When a request carries a gzipped JSON body, the curl command we log sometimes shows garbled characters in place of non-ASCII text such as accented letters or emoji. The decompressed body should appear in the logged command exactly as sent, decoded as UTF-8, so that the printed curl is readable and can be replayed faithfully.

Today CurlFormatter inflates a GzipJsonBodyRequest body by reading the GZIPInputStream in 256-byte chunks and turning each chunk into a String with new String(bytes, 0, len). That has two problems. It uses the platform default charset instead of UTF-8. And it decodes each chunk on its own, so a multi-byte UTF-8 sequence that falls across a 256-byte boundary is split and decoded into replacement characters. The JsonBodyRequest branch next to it already decodes the whole body in one go with a charset, which defaults to utf-8.

The fix is to collect the raw inflated bytes in a ByteArrayOutputStream and decode them once, as UTF-8, before passing the result to redactJson and escaping the double quotes. I could instead wrap the gzip stream in an InputStreamReader with UTF-8, but buffering the bytes is smaller and keeps the existing read loop. A test should gzip a JSON body whose multi-byte character sits across the 256-byte mark and check that the character comes out intact in the curl output.